ActionConsumer has a branch for action type 7 that casts its argument to a FrameListener and then only calls getClass on it. It never notifies the listener, so the branch does nothing useful beyond failing on a null argument. The dead case, and this file's use of FrameListener, should go. The class doc should stay accurate about which types have no case.

Right now case 7 of ActionConsumer.accept casts p0 to FrameListener and calls getClass on it. Its own comment says this only dereferences the listener: a null argument throws NullPointerException, and no listener method is ever called. I'm dropping the case and the FrameListener import.

After that, type 7 has no case, the same as 18, 20 and 21. The class doc already says those types have no case, and any type outside 0 to 22 falls through to DismissListener.onDismiss. I'll add 7 to the no-case list. I can't tell from this file whether a no-case type inside the range reaches the default path, so I won't claim that. I still need to check whether anything constructs ActionConsumer with type 7 and relies on the null check, and whether FrameListener has other users.

A test should confirm that neighbouring case 6 still calls ReleaseListener.onRelease. It should also check that case 8 is unaffected. For type 7, it should pin down whatever accept actually does now, which the test will need to observe.